When a screen opened from inside a tab is on screen, for example Settings reached from the Menu tab, tapping another tab in the bottom navigation does not reliably show that tab's screen. The wrong fragment stays in the container. Picking a tab should always clear whatever was opened on top and show that tab's own screen. A regression test should cover this.

In MainActivity, `open` builds the tab's fragment and then clears the back stack with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. It then swaps the container with `replace(...).commitNow()`. The pop is only enqueued, but `commitNow` runs at once. So the replace probably happens first, and the queued pop runs afterwards. That pop reverses the pushed transaction, such as the menu-to-Settings one, on top of the new tab's fragment. The container then ends up holding something other than the chosen tab. The fix is to use `popBackStackImmediate` so the stack is cleared before the replace. I prefer this over making the replace asynchronous with `commit()`. That would still depend on queue ordering, and `showBottomBarForScreen` right after it would read a stale container.

For the test in ISAppTest, I want the real path through the UI. I select `navigation_menu`, idle the main looper, and click the last row of the menu's RecyclerView, which is settings. I assert that SettingsFragment is in `R.id.container`. Then I select `navigation_trips`, idle again, and assert that UserJourneysTabMenuFragment is showing. This relies on settings staying the last menu row, which I should keep in mind if the menu order changes.